The bill entries used by the payment screens carry only basic fields. Those screens cannot show each bill's due date, amount due, linked purchase orders, the amount a payment applies to it, or the tax withheld. They need these values so users see what a payment covers.

BillsList today is a Serializable model filled by Gson from the server response. Its accessors stop at things like getContact_name, which returns vendor_name. Nothing in it keeps the formatted due date, the balance, the linked purchase order numbers, the applied amount or the withheld tax. The payment screens probably need all of these for each bill row. So I add annotated public fields with matching getters, in the same style as the rest of the class. The JSON key "balance_formatted" maps to a field named amount_due_formatted, because that is what the screens mean by it.

Edge cases matter. amount_applied is a primitive double, so a missing key reads as 0.0 and never as null. The string fields and purchaseorder_numbers can be null, and callers must still be checked to guard against that. Other list models gain similar fields at the same time. A test should parse a sample bill JSON and check that each key lands in its getter, and that absent keys give null or 0.0.